When a single native ad load returns several ads, every ad wrapper built from that load shares one loader. Destroying any one wrapper currently destroys that shared loader, which breaks the other ads from the same load that are still on screen. The loader should be torn down only once every wrapper from that load has been destroyed. Separately, the mute setting for video ads works backwards: asking for a muted ad plays sound, and asking for sound plays it muted. Both problems need fixing so multi-ad feeds and mute preferences behave correctly.

Right now `destroy()` calls `yfAdNativeAds.destroy()` whenever the field is non-null, and the existing comment already says this affects every wrapper built from the same load. Each `YFanNativeAdSelfRenderAd` holds a reference to the same `YFAdNativeAds` instance, so the first wrapper to be destroyed kills the loader for its siblings. Calling `destroy()` twice on the same wrapper also calls the loader's destroy twice, because the field is never cleared.

I want shared ownership with a count. A per-loader reference count kept in a static map, bumped in the constructor and decremented in `destroy()`, lets only the last release actually call `yfAdNativeAds.destroy()`. I key it by identity with an `IdentityHashMap`, because what matters is the exact loader object and I shouldn't depend on whatever `equals`/`hashCode` the SDK class has. Access goes through `synchronized (LOADER_REFS)`, since wrappers may be built and destroyed on different threads. When the count is missing or at most 1, the release removes the entry and returns true, so the map doesn't keep the loader alive. Setting `yfAdNativeAds = null` after releasing makes a second `destroy()` on the same wrapper a no-op instead of decrementing the count twice. If the constructor gets a null loader, nothing is retained, and `destroy()` skips it. Other code in the class that reads `yfAdNativeAds` after destroy probably needs a look to make sure it tolerates null.

The mute bug is simpler. `videoSoundEnable` takes "sound enabled", but we pass `muted` directly, so it has to be `!muted`.

Tests should check these cases. With two wrappers built from one loader, destroying the first must not call the loader's destroy, and destroying the second must call it exactly once. A repeated `destroy()` on one wrapper must not trigger it early. A null loader must not throw. The video config should enable sound only when `muted` is false.